Opening a Flutter page through FlutterRouter builds its launch intent with the builder methods d, c, a and b, names that say nothing about what each sets. The builder should be called with meaningful method names so the navigation code can be read and maintained without guessing.

Right now FlutterRouter builds the intent from BoostFlutterActivity.withNewEngine() in two branches. When params is non-null it chains d(url), c(params), a(BackgroundMode.opaque) and b(context). When params is null it leaves out c and keeps the rest. It is unclear why the builder exposes single-letter names, but they hide intent: a reader has to infer from argument types that d takes the URL and b produces the Intent. I plan to rename the builder's methods to url, params, backgroundMode and build, and then update this call site.

The builder definition is in another file and has to change in step. Any other callers of the old names probably need updating too, so I will search for them. The behaviour must stay exactly as it is: same URL, same params only when they are non-null, opaque background, same context. The top-activity start and the catch path that follows stay untouched. A test should check that both branches still produce an Intent carrying the URL, and the params when they are supplied.